The tree viewer in BasicBrowserView and the decorating cell label provider each carry their own copy of the same step: when a late decoration names an equal object, it is swapped for the instance the viewer actually shows. Keeping two copies in step is error-prone. The wanted outcome is that both places behave the same way through one shared definition, with no change in behaviour.

Today BasicBrowserView's anonymous TreeViewer overrides handleLabelProviderChanged. It clones the event's elements, looks each one up with findItem, and replaces it with the item's data when an item exists and its data is not null. It then passes on either the original event, when the elements are null, or a new LabelProviderChangedEvent built from the event's source. DecoratingCellLabelProvider does the same loop in its delegate listener, but it uses viewer.testFindItem and guards for a null viewer. That is the same logic in two places. I am moving the loop into a public static shown(StructuredViewer, Object[]) on DecoratingCellLabelProvider. It returns a clone with each element replaced by the shown instance, and a null input stays null. Both callers then use it. The view imports DecoratingCellLabelProvider and no longer needs Widget.

The helper calls testFindItem rather than findItem. Inside the TreeViewer subclass I pass this. I believe testFindItem simply forwards to findItem, but that is worth checking so the lookup behaviour really stays the same. Keeping the null case matters: the view must still forward the original event untouched when getElements() is null, and it does. The listener keeps its check for a null viewer. A test should confirm that a refresh for an object equal to, but not the same as, the one the viewer shows ends up naming the shown instance. It should also confirm that elements with no item pass through unchanged, and that a null-elements event still reaches the viewer as a full refresh.